The authentication middleware no longer fits the code around it. The store's middleware contract, the popup message options, the Home start action and the sign-in callbacks have all been reworked, but this class still targets the old shapes. Bring it in line so the phone sign-in, PIN verification and hand-off to Home work again, with the same behaviour as before.

Today `AuthenticationMiddleware` implements the old `Middleware` with `process`, `onStart` and `onStop`, and takes an `AuthCallbacks` as `callbacks`. When PIN verification fails it builds a `ShowSimpleMessage` with `isCancelable = false`. After sign-in it dispatches `CurrentScreenAction.StartHome` with `connectionState` and `variations` wrapped in `VariationsHolder`. The neighbouring code has moved on. Popups now take `consumeAction`, as the identify callbacks already pass. `ApplicationState` works with `VariationsState`. The sign-in session work now sits in a factory that hands the pre-sign-in variations to a verification handler. So I plan to port this class onto `Middleware2<Action, State>`, rename the overrides to `handle`, `start` and `stop`, switch the constructor parameter type, and rename the arguments. I could bridge with an adapter around the old interface, but that would keep two middleware contracts alive for a single class, so a straight port is the cleaner choice.

The logic itself stays put. `handle` still casts `state` to `ApplicationState`, and it still throws for other types, as its doc says. It also still returns the `handled` flag. The connection still falls back to `ConnectionState.DISCONNECTED`. Whoever constructs this middleware and registers it with the store probably needs updating too, and that still needs a look. A test should check that a verifier error dispatches `ErrorInPinCode` with `consumeAction` false. It should also check that StartHome carries the connection, or DISCONNECTED when there is none, along with the wrapped variations.